Two problems in the chat screen. First, after tapping send, the text box is emptied only once the message list refreshes inside a posted UI callback, so the typed text stays visible for a moment and the send/more buttons can be briefly out of step. The input should clear as soon as the user sends. Second, after the user grants camera or microphone permission together with storage permission, the follow-up action (taking a photo, or turning on voice input) sometimes fails to start. Granting both permissions should reliably continue into that action.

In the send handler, I set needScrollToBottom, call sendMessage2, and hide sendButton. The comment there says appendMessage clears the input, and the actual clearing is chatEditText.setText(null), which runs inside a runnable right after refreshMessages(messageList, needScrollToBottom, true). That runnable probably runs later, on the UI thread, so the text stays visible after send and is cleared out of order with the button change.

I'll move chatEditText.setText(null) into the send handler, just before sendButton is hidden, and remove it from the refresh callback. I'll also reword the comment to say the input is cleared here, and afterTextChanged still restores the more button. The other option is to keep clearing it in the refresh path. I reject that, because that path is about rebuilding the list, not about the input. If it ever runs without a send, it would also wipe a draft the user is still typing. One thing I still need to check: whether afterTextChanged firing before the send button is hidden leaves the buttons in the right end state. Setting the send button invisible after the clear should settle it either way.

In the permission result handler, the checks for REQUEST_CODE_TOGGLE_AUDIO_FEATURE, and the camera branch above it, compare permissionStrings[0] and [1] to Manifest.permission constants with ==. That compares references, not content. It only works when the framework hands back the same interned String instances, which is not guaranteed. When it fails, takeCameraPhoto or toggleVoiceInput is silently skipped even though both permissions were granted. I'll switch each comparison to the form constant.equals(element). Calling equals on the constant also copes with a null entry in the array. Both orderings stay accepted, and the existing null and length == 2 guards stay as they are.

For tests: after a send, the edit text should be empty right away, without waiting for the refresh callback. A refresh that isn't triggered by a send should leave existing input alone. For permissions, feed permission arrays built from fresh, non-interned strings (for example new String(...)) in both orders, and check that the photo or voice action is invoked.